The lesson web view client is hard to read and maintain. Its three callbacks use meaningless names like str, z3, aVar and obj, raw numbers for view visibility and Base64 flags, Kotlin runtime helpers for plain string checks, redundant casts and null-check calls, and error messages that name a binding property "b". Anyone tracing how page loads, theme CSS injection and link taps behave has to decode all of this first. The class should read as ordinary, self-explanatory Java, and page loading and link handling should keep behaving exactly as users see them today.

Right now onPageFinished injects highlighter CSS when a custom theme is enabled or allowed. It does this only if the theme is dark or the highlighter is not "default.min.css", and only when content exists. It then styles markdown and hides the LightProgress view if it is still visible. onPageStarted shows the progress view and starts its animator. shouldOverrideUrlLoading sends taps through several routes: the upgrade URL, the loading-error report, links under the card url (matched against video slugs or shown as external), and links outside it, which depend on sourceUrl. All of it is written with names like str2, z3, aVar, uVar and sVar, magic numbers 0, 8 and 2, and Kotlin helpers such as Intrinsics.areEqual and StringsKt.startsWith.

The logic is fine. The problem is that it can't be read without a decoder ring. So I'll rename by role: url, customThemeEnabled, progressHidden, highlighter, input, css, encoded, builder, noText, slug, matches, target, isAbsolute, linkDialog. I'll use View.VISIBLE, View.GONE and Base64.NO_WRAP so the existing comments can stop explaining what the numbers mean. The uninitialized-binding messages should say "binding", which is what the LessonActivity field is actually called.

I'll swap the Intrinsics and StringsKt calls for plain Java where the meaning is the same. Objects.equals is null-safe like areEqual. Objects.requireNonNull throws NPE like checkNotNull. String.startsWith, contains and endsWith match the case-sensitive StringsKt forms, and String.replace removes every "/" just as the Kotlin replace did. I'll keep StringsKt.split and StringsKt.trim, because Java's split takes a regex and the card url could hold regex metacharacters. Rewriting those two calls risks changing behaviour for no gain in clarity.

The edge cases are about nulls. The checkNotNullParameter calls on the WebView and url go away. A null url would still throw at url.equals, just with a bare NPE and not a named-parameter error. The check on the highlighter also goes. Before, a null highlighter with a light theme would throw outside the try block. Now "default.min.css".equals(null) is false, so we enter the try, and "themes/".concat(null) throws inside it. The catch swallows that, and the page is simply left unstyled. I think that is acceptable, but it is a real difference worth knowing about. For sourceUrl, calling startsWith on a null value throws just as the Kotlin extension probably did, so there is no change in practice.

Dropping the casts on lessonViews.markdownView and lessonViews.light needs the LessonViews fields to be declared as MyMarkdownView and LightProgress. I still need to check that, or adjust those declarations with this change. The same naming cleanup is going on in the click listeners this class creates, such as ListingItemClickListener. Constructor signatures stay the same, so LessonLinkClickListener, LinkOpenClickListener and the dismiss listeners should compile untouched, but I'll confirm that. I'll also refresh the comments that mention z3, aVar and "flag 2" so they use the new names.

A test should pin the visible behaviour down. After onPageFinished, a visible progress view ends up GONE and a hidden one stays hidden. onPageStarted makes it VISIBLE. The injected javascript: URL carries a single-line Base64 payload. The upgrade URL opens UpgradeActivity, and an app_loading_error URL starts an email. A card-url link with a "/" after the card url, whose last segment, stripped of anchor and extension, matches a slug offers the listing dialog; an unmatched non-http one returns true with no dialog. A relative link starting with "/" gets all its slashes removed in the target. Every path returns true.